The Paladin Tier III armor set never grants its Tier III advancement, and its set bonus never fires, even when a player wears all four pieces. The gate flag is rebuilt as false on every tick and then tested for true. The set should be noticed once per entity and never fire again, the same as the other armor tiers.

In the Paladin III tick procedure, `paladin3` is a fresh local set to false on every call. The big condition then requires `paladin3 == true` before it compares slots 3 through 0 against the Tier III helmet, chestplate, leggings and boots by item and metadata. Because of that, the branch can never run, and the later `paladin3 = true` is lost as soon as the call returns. Just flipping the test to `== false` would make the trigger and announcement repeat every tick. So the flag has to live outside the call.

I'll read `paladin3` from the entity's own NBT (`getEntityData`) under a "PaladinT3pass" key. I'll gate on it being false, and write true back to that key inside the branch. A missing key reads as false, so existing players qualify once. The Archer T2/T3 and Mage T2/T3/T4 procedures have the same bug and get the same treatment with their own keys. The other copy of this Paladin procedure needs it too. A test should check that a fully equipped EntityPlayerMP triggers MCreatorArmorT3A exactly once across repeated ticks, and that a partial set never sets the key.